In ContactPickerScreen, the field that holds the progress screen this picker opens is called `entryForm`. The name is misleading. It is never an entry form. Every assignment stores the result of `MenuScreen.createProgressScreen`, and the only reads check whether this screen opened a progress screen before the progress bar is set to 100. Anyone reading the completion and error paths would think an input form is involved. Please rename the field so it says what it holds, with no change in behaviour.

The field `entryForm` is a `MenuScreen` member of ContactPickerScreen. It is written in many places, and every one of them has the same form: `ImpsClient.setCurrentScreen(entryForm = MenuScreen.createProgressScreen(...))`. That covers the `state == 102`, `104` and `5` branches and the branch that goes to `-5`. It also covers the search paths that set state `-1` and `-2`, the decline path on `cancelCommand`, the listener-guarded path to `-7`, the busy-guarded path with `abortCommand`, and `submitContact`. The field is read in only two places. Both read it in the same condition, `entryForm != null && MenuScreen.progressBar != null`, which then calls `MenuScreen.progressBar.setProgressClamped((short) 100)`.

So the field really means "the progress screen this picker opened, if any". The existing comment says as much: the bar is set only when this screen opened a progress screen. The name `entryForm` suggests a text entry form and sits next to `contactsForm`, so a reader could easily think it holds the form where the nickname or number is typed. That confusion matters most in the null check, which acts as a flag for whether a progress screen exists. Calling the field `progressScreen` makes that condition read as it is meant.

One option is to leave the name alone and add a comment on the declaration. But the reads happen far from the declaration, so the comment would not help where it is needed. Another option is to replace the reference with a boolean, since the reads only care about null. I am keeping the reference. That change goes beyond a rename, and something else may later need the actual screen. A plain rename keeps every assignment and check exactly as it is.

What has to change is the declaration, every assignment inside the `createProgressScreen` calls, and both null checks: the one in the completion path near the comment, and the one in the error branch of `submitContact`. The private field is referenced only inside this file, so nothing else needs to change. I should still search the project for the old name in case a reflective or string use exists, though that is unlikely for a private field.

The rename adds no new edge cases. The field is still never reset to null after it is set, so the check still means "a progress screen was opened at some point during this picker's life". That is the current behaviour and I am not changing it. Branches that open a progress screen only under a condition still leave the field as it was when the condition fails. One example is the `hasListener` guard before `queryAll()`. Another is the `!busy` guard around the `abortCommand` progress screen.

This is a pure rename, so a test should confirm that behaviour is unchanged. When the picker runs a path that opens a progress screen and then completes, or hits the `submitContact` error, the progress bar should be clamped to 100. When no progress screen was ever opened, for example `hasListener` is false on the `-7` path, the bar should not be touched by that check. Compiling is the main check that no old reference was missed.